The ring buffer of the last 100 entries stores its data in Rect fields named left, top, right and bottom, and its push signature uses x, y, r, g. Those names do not match what is actually recorded: a mark's x and z position, its angle and its length. The fields and parameters should say what they hold, so callers and readers stop guessing.

Today PointRing keeps an array called points of 100 Rect objects. clear resets head and writes -100000f into left and top and 0f into right and bottom. push advances head, wraps it to 0 once it goes past points.length-1, and writes x, y, r, g into that slot. So every reader has to remember that "top" means the z coordinate, "right" means angle and "bottom" means length. The names are misleading, not the behaviour. I'm renaming the array to marks and using Rect fields x, z, angle and length, with the push parameters matching. That means Rect itself needs those fields, probably replacing left/top/right/bottom. I could add accessor methods instead, but they would only hide the mismatch.

The wrap logic, the -100000f sentinel and the capacity stay exactly as they are. Every caller that reads points or the old Rect fields needs updating too; I'll search the project for them. A test should push more than 100 entries and check that head wraps to 0 and that the fields land correctly. It should also check that clear leaves each slot at the sentinel values.